The two share popup windows hold the WeChat-friend share button in a field called `wixiFriend`. That name is unclear and does not match the sibling field `wxCircleFriends`. Give it a consistent `wx` name in both popups so the share code is easier to read and search. Behaviour must not change.

In `SharePopupwindowOrder`, the WeChat-friend view is bound from `R.id.share_wxfriend` into a private field `wixiFriend`, and the shared `itemClickListener` is attached to it. `SharePopupwindow` does the same with `R.id.share_weixi_friend`, also into `wixiFriend`. The field next to it is `wxCircleFriends`, so `wixiFriend` is the odd one out. The name is unclear and makes it harder to search for the WeChat share views.

I'll rename the field to `wxFriend` in both classes, covering the declaration, the `findViewById` assignment and the `setOnClickListener` call. The fields are private, so nothing outside these classes can depend on the name. That makes a rename the least risky fix. I'm leaving the layout resource ids alone (`share_wxfriend`, `share_weixi_friend`), because renaming those would touch XML and callers that switch on view ids. Callers probably branch on those ids in their click handlers, which is worth a quick check. There is no behaviour to test. A compile and a manual tap on each share button is enough.